The book card container's two buttons, one bordered and one plain, still reach into ServerForm for a press-feedback helper and two button-content holders under names that ServerForm no longer uses after its shared holders and press-state helper were reorganized. The card should build again and keep its behaviour: the bordered button's press ripple and modifier stay in step, and each button shows the same content as before.

Today the bordered branch calls ServerForm.rememberPressFeedback(composer) and takes both the interaction source and the appended modifier from that one PressFeedback object. The comment there says why: the button and the modifier must see the same presses. It then passes ServerForm.borderedButtonContent as the content. The plain branch passes ServerForm.plainButtonContent with no colors, border or interaction source. ServerForm now exposes its press state through tactileState, which returns a TactilePress. ServerFormContent already uses it in place of its own ButtonEnvironment. The static holders are named leadingLambda (built on LibraryActionLambdas index 3) and checkLambda (index 4), so the old names no longer resolve.

I'll switch the bordered branch to TactilePress from tactileState. I still read interactionSource and modifier off that single instance instead of calling the helper twice, because two calls would probably give two unrelated interaction sources and break the pairing the comment describes. Its content becomes leadingLambda and the plain branch's becomes checkLambda. I still need to confirm that these two holders are the same ones the old names pointed to, since swapping them would quietly put the wrong content in each button. Everything else stays as it is: sizes, the 12 padding, the change masks 817889280/36 and 817889328/372, and the null arguments in the plain call. A test should check that each button renders its expected content and that pressing the bordered button shows feedback through the appended modifier.